When the ABC (农行) group order request fails on the cheap-goods pay screen, the server's error message appears as a toast, but the "正在生成订单" progress dialog should then close. It must not keep blocking the pay screen, and no next screen should open.

On the cheap-goods pay screen, confirming payment opens the ABC pay dialog. Pressing its OK button brings up a ProgressDialog and calls orderApp/createABCGroupOrder. If that call fails, the server's message ("下单失败") should appear as a toast, and the progress dialog should be dismissed. Otherwise the user is left stuck behind a spinner with nothing to do. I still need to check how the failure callback in CheapGoodsPayActivity handles the dialog. The risk is that only the success path dismisses it. Dismissing on every outcome in one place is the robust fix, rather than patching each branch.

The only file I'm touching is the test class. I'm adding a test that sets the route to throw PortalServer.Fail("500", "下单失败"). It drives the two clicks, checks that the latest dialog is a showing ProgressDialog, and idles until the toast text matches. It then asserts that the progress dialog is no longer showing and that no activity was started for result. That pins down both halves of the requirement: the error toast appears and the dialog closes, and the failure does not accidentally navigate to a payment or result screen.